The auth interceptor catches an opaquely named exception type and reads expired-token headers and the session through unclear members. That makes the code hard to follow and maintain. It should clearly catch Retrofit's HTTP failures, read the "Token expired" header from the failed response, and notify the application's session listener.

Right now `AuthInterceptor` wraps `chain.proceed(request)` in a try that catches only `l_2`. It checks `e.e?.a()?.get("Token expired")` against "expired" and, on a match, calls `onSessionExpired()` on `TimeBoxApplication._session`. In every catch case it yields null, so `response!!` then throws. The names say nothing about intent. `SessionInterceptor` and `AuthorizationInterceptorFactory` are moving to `retrofit2.HttpException`, `response()?.headers()` and a `SessionExpiryListener` obtained through `getSessionListener()`, and this interceptor should match them. So I catch `HttpException`, read the header through `response()?.headers()`, and call `sessionListener?.onSessionExpired()`.

The listener may be null, so the safe call matters. The header chain stays null-safe as well, since `response()` can be null. I am leaving the catch-then-`!!` flow as it is. A test should pin down that an `HttpException` carrying "Token expired: expired" notifies the listener once, and that a missing header or a null response does not notify it. I should also look at whether other callers still use `_session`.